When a cart is parsed from JSON, the returned Cart always reports an empty wallet balance and wallet disabled. The wallet fields are written to whatever object runs the parse instead. Anything reading the wallet from the parsed cart sees wrong values. The parsed cart should carry the "mcwallet" balance and active flag.

The parse method builds a new `cart` and fills most fields on it, such as `cart.isHideMcCoins`. The two wallet fields are different: `mcWalletBalance` and `isMcWalletEnabled` are assigned without a qualifier. That sets them on the receiver, not on the new cart. The returned Cart keeps the defaults "" and false. The user-manager block reads those same unqualified receiver fields too. So the logged-in user gets the right values only by accident, and the cart callers receive is wrong.

The fix is to assign both fields on `cart` and have the user update read `cart.isMcWalletEnabled` and `cart.mcWalletBalance`. Reading from the cart keeps the user and the returned cart in step. If "mcwallet" is absent, the `JSONObject()` fallback still yields "" and false. I'll keep the side effect on the current user, since callers probably rely on it. I'll also update the comment, which describes the old behaviour. A test should parse JSON with a balance and `is_active` true and check that both appear on the returned Cart. It should also check that a missing "mcwallet" gives "" and false.